The registry field for the bloodlust mob effect is misspelled BLODDLUST, which makes it hard to find and easy to mistype. Please rename it to the correct spelling so references read naturally. The registered effect id "bloodlust" must stay the same.

In EFNMobEffectRegistry the bloodlust effect is registered under the id "bloodlust" with BloodlustEnhance.BloodlustEffect::new. The Java field holding it, though, is spelled BLODDLUST. That is only a typo in the field name. I will rename the field to BLOODLUST and leave the registration string alone. Changing the id would break saved effect data and any lang, texture or command references tied to "bloodlust". Keeping the old name as a deprecated alias is possible, but it adds clutter for an internal mod field.

Other files in the project probably reference EFNMobEffectRegistry.BLODDLUST, for example the bloodlust skill applying or checking the effect. Every one of those usages needs updating. I still need to search the whole project for the old name, because the build fails until they match. No behaviour changes. A check only has to confirm that the project compiles and that the effect still resolves under its existing id.